In the work supervision list, the colored background behind the intercept status label shows the wrong color on some rows. Every row sharing the same background resource ends up with the color of whichever item was bound last. Each row's status badge should show its own status color independently.

When the adapter binds an item, it takes tv_intercept_state's background, casts it to GradientDrawable, and calls setColor with a color parsed from the item's status. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the badge color for every view using that resource, including rows that are already showing and recycled views. The result is that badges show stale or mismatched colors. Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that row.

I could instead build a new GradientDrawable per bind, or use tinting. Both would mean redoing the corner radius and other attributes from the XML, or changing how the layout is set up, while mutate keeps the declared shape as it is. Mutate returns the same drawable once it has already been mutated, so calling it again on a rebind is cheap. The existing assumptions are untouched: the cast still needs a GradientDrawable, and parseColor still throws if the status maps to a string that is not a color. A test should bind two items with different statuses and check that each badge keeps its own color.